The create-post screen now uses the shared media helper object, but that object has nothing for photos. It cannot make a cache file for a camera shot, shrink a large photo before upload, show a round or square placeholder image, or close the soft keyboard. The screen needs these to take, prepare and upload post images.

The helper object already makes an empty cache file for a document to be read, and that function declares that it throws IOException. The create-post fragment now imports MediaUtils from extensions instead of utils. It needs a camera file whose failure it can test for: openCamera skips the launch when the file is null. So I add a separate image variant that creates a temp "image…jpg" in cacheDir and returns null on IOException, rather than reusing the throwing document version. For compression I decode the file with BitmapFactory and return the input file unchanged when decoding gives null. I scale only when the width is strictly greater than maxWidth, keeping the aspect ratio with integer arithmetic, and write JPEG at quality 85 to a new "compressed" temp file in the cache.

Everything is @JvmStatic so Java callers can reach it. loadPlaceholder uses Coil's load with CircleCropTransformation when circle is set. hideKeyboard forwards to an Activity extension of the same name, which probably already lives in this package; I still need to check that, along with the imports for Bitmap, ImageView, Activity and Coil. Tests should pin down four things: a null file when the cache can't be written, output no wider than maxWidth, the aspect ratio kept, and the original file returned when it isn't an image.